The coroutine block classes for the notes screen (NoteLoadTask, NoteReloadTask, ListRefreshTask, NoteCreatedTask, NoteChangedTask) take only their captured state in the constructor. The prompt check block is being moved to a shape that also takes a nullable continuation, and these blocks should follow it so that every block the view model launches is built the same way. The continuation is only a slot: the view model passes null and the blocks ignore it. Each block must keep doing exactly what it does today.

Today each class here implements suspend (CoroutineScope) -> Unit and is built from the view model plus whatever it captures. NoteLoadTask also holds the mediator, and NoteCreatedTask holds the noteId. Their invoke bodies are small. NoteLoadTask calls vm.noteSelectUseCase.loadNote with currentNoteId, searchQuery and true. NoteReloadTask fires vm.reloadTrigger and ListRefreshTask fires vm.refreshTrigger. NoteCreatedTask refreshes the list and then calls selectNote(noteId, false), and NoteChangedTask refreshes the list. The view model starts them with viewModelScope.launch(block = ...). PromptCheckTask is getting a trailing Continuation parameter, so these are now the odd ones out.

I'll add a trailing continuation: Continuation<Unit>? to each constructor. The type argument matches each block's Unit result, just as PromptCheckTask uses Continuation<PromptResult?>. It is a plain parameter and not a val, because nothing reads it and there's no reason to keep it as a field. I'm deliberately not giving it a default of null. A default would let call sites leave it out, and then the shared construction shape would only exist on paper. Writing null at every call site keeps it visible. The class KDoc gets a short note saying the view model passes null and the blocks don't use it.

The invoke bodies stay exactly as they are. Every construction site has to change. In the view model that means NoteLoadTask in the note load path, NoteReloadTask in loadNotesAsync and ListRefreshTask in refreshNoteList. I still need to find where NoteCreatedTask and NoteChangedTask are built, and to check whether NoteSourceObserver in this file constructs any of these blocks. The compiler will flag any call I miss, since there is no default value. The unused parameter may produce a warning, which I can accept.

Tests should launch each block with a null continuation and pin down the existing behaviour. Reload should fire reloadTrigger and list refresh should fire refreshTrigger. Note-created should refresh the list and then select the given noteId with false. Note-load should call loadNote with the current id, the current query and true. Cancelling the previous noteLoadJob before a new load starts should still work as it does now.